The screen bindings pick text sizes from a separate holder, DimenIds in a package called unnamed, instead of from the app's own resource class. Those ids may not match the dimensions the app actually packages, so font-size settings (small, medium, default) can resolve to the wrong size or fail to resolve. The bindings for the guarantee list, edit bill, login/register and select-device screens, among others, should look up text sizes straight from the app's declared dimension resources. The user's chosen font size should then show reliably on every screen.

In the guarantee list binding, the medium/default title size for mboundView4 is computed when dirty bit 0x80000 is set. The message size for mboundView6 is computed when 0x8000 is set. Both choose between DimenIds.textSizeMedium and DimenIds.textSizeDefault. A later step replaces both with DimenIds.textSizeSmall when typeFontSizeIsSmall is true. Every lookup goes through getResources().getDimension, which only works if the int ids are real ids in the app's resource table. DimenIds is a separate, unclear class. Its values probably are not kept in step with R.dimen, so a lookup could fetch the wrong dimension or throw Resources.NotFoundException.

I want to reference R.dimen.textSizeMedium, textSizeDefault and textSizeSmall directly and drop the unnamed.DimenIds import. The other option, keeping DimenIds and copying the values into it, leaves two sources of truth that drift every time resources are regenerated. R is the authoritative table, and the other bindings already import com.privator.metabank.R. I still need to check that this file imports R, since its import hunk doesn't show it. The branching stays as it is: null or any non-medium value falls to default, small overrides, and the zeroing else path is unchanged.

The same swap is needed in the edit bill, login/register and select-device bindings, including the textSizeLarge* and titleTextSize* ids. The login/register binding also drops an unnamed.FontSizeDimens import, and comments that mention DimenIds need updating. A test should set typeFontSize to small, medium and null and assert that each bound view's text size equals the resource's getDimension for the matching R.dimen id.